Across the address and gift-exchange screens, the result of JSONParser.parseJSONCode is compared against a bare 65535 (sometimes written 0xFFFF). Readers can't tell that this number means "parse failed". The check should be named and written the same way everywhere, so it stays consistent and easy to follow.

In the address-selection screen, the delete-address and set-default callbacks call JSONParser.parseJSONCode on the response. If the code equals 65535, they toast the parsed message. In the set-default case, any other code reloads the list via getUserAddress(1). The confirm-order, add-address, detail, add-to-cart and convert fragment screens do the same test, some as 65535 and one as 0xFFFF. I'll refer to the parser's own named error code, JSONParser.PARSE_ERROR, so every caller reads against one definition instead of a number that each one repeats.

I'm not touching the 0xFFFF comparisons in other helpers, and I'm not changing what happens on each branch. That keeps this a rename with no change in behaviour. PARSE_ERROR has to hold exactly 65535, or each of these branches flips. I'll check that before relying on it. A small test should pin down that an unparseable response gives parseJSONCode == PARSE_ERROR and that a valid success code does not.